The home screen of the smile card manager crashes when a home entry comes back from the server with no text colour. When the bottom banner list comes back empty, it also drops images that were already showing. Missing colours should keep the current text colour, and an empty banner response should leave the existing banner as it is.

Today setHomeData passes home.getTextColor() straight to Color.parseColor. A null or empty string makes parseColor throw, so one entry that leaves out the colour takes down the whole screen. I'll check with TextUtils.isEmpty and only call setTextColor when there is a value, so the TextView keeps whatever colour it already has. A malformed non-empty value still throws, on purpose. I'll update the doc comment to say so.

setBottomBanner treats the first load, when urls is empty, differently from later loads, which only replace the images. If a later response is empty, the code would swap the old images out for nothing. The click listeners are bound to the old list, so the two could drift apart. The simplest fix is to return early when homeEntities is empty and urls already has entries. An empty first load still runs the existing path. Tests should cover a null or empty colour with no crash and the colour unchanged, and an empty refresh leaving the banner as it was.